In the double-bar price comparison branch of BusPriceBarViewHolder, the local variable called keyboardHeight actually holds the root view's height, not a keyboard height. A comment has to explain the misleading name. The variable should be named for what it holds, and the comment should read naturally, so the keyboard-detection check is easier to understand and maintain. Behaviour must stay exactly the same.

When enableDoubleBarComparison is set, the code reads the visible display frame of rightInfoText into a Rect. It stores the root view's height, or 0 if there is no root view, in keyboardHeight. It then treats the soft keyboard as open when that height minus rect.bottom is greater than a third of that height. If so, or if isDetailShow is true, it calls dismissBubbleTips. The name is the problem: the value is a root height, and the keyboard's size is the difference. The existing comment starts with "Despite its name", which shows the name confuses readers. I rename it to rootHeight and rewrite the comment so it simply states what the value is. I keep the worked example: a 2000 px root and a 1200 px frame bottom give 800 > 666, so the bubble is dismissed.

I am not changing the condition itself, including the awkward ternary compared to 0 and the integer division by 3. This is a pure rename, and keeping the logic exactly as it is keeps the risk at zero. Both uses of the variable in the condition must be updated. The variable is local, so nothing else in the file or project refers to it. A test could check that with root height 2000 and frame bottom 1200 the bubble is dismissed, and that with a frame bottom close to the root height it is not. Both outcomes should be the same as before.